When every value in the fields table given to SQLUtil.makeSelectSQL is empty, it produces broken SQL: the statement ends with a dangling " WHERE " that has no condition after it. Selecting with no usable filter should give a plain "SELECT … FROM table". Filters that do have values should keep working exactly as they do now.

Right now makeSelectSQL appends " FROM ", the table name and then " WHERE " unconditionally. After that it loops over the fields and writes a condition for each one that qualifies, putting " AND " between them and using the isFirst flag to skip the separator on the first one. Values that are empty seem to be skipped in that loop. So when every value is empty, no condition gets written and the statement ends in " WHERE ", which is invalid SQL.

I already have the isFirst flag tracking the first condition, so I'll move the " WHERE " append into the isFirst branch. That way the keyword only appears once a real condition exists, and the whole fix stays inside the loop's own logic. The other option is to build the conditions first and then check whether the result is empty, but that needs more restructuring for no benefit. I should also check whether other make*SQL helpers in SQLUtil have the same pattern. For the test I'll use a single empty TITLE, expect "SELECT TITLE FROM BOOK", then set TITLE to "Sea" and expect "SELECT TITLE FROM BOOK WHERE TITLE='Sea'". I'm using one field because a Hashtable doesn't keep a predictable order, so more fields would make the expected string unreliable.